The course list screen's view model no longer fits the rest of the app. It still imports schedulers from the old `background` and `mainthread` packages. It also builds its placeholder course-hours data with fields that the course-hours model no longer has. On top of that, the screen cannot trigger a reload of the course list itself, for example on retry. It should compile against the current scheduler and data APIs, and the screen should be able to reload the list.

Right now `CourseListViewModel` subscribes on `BackgroundSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. Those come from the `background` and `mainthread` packages. The app's Rx helpers now sit under `app.rx`, so I move to `IoScheduler.io()` and `MainScheduler.mainThread()` from `app.rx.scheduler`. The threading stays the same: network work runs on io and results come back on the main thread. The initial `courseHours` state passes `itemHoursTotal` and `totalHoursLabelBg`. A label background doesn't belong in a data class, and `CourseHoursData` probably now takes `totalCourseHours` and `completedCourseHours`. Zero for both, with an empty `courseHourItems`, is a sensible empty default. I need to check the `CourseHoursData` definition to confirm those names and types.

`loadCourseList` is private, so the only load happens from inside the view model. I make it public so the composable can call it again from an error or retry state. An alternative would be a separate `refresh` wrapper, but that would only forward the call. With repeated calls, the subscription isn't tracked, so overlapping requests may race. I leave that as it is for now. Callers in the UI and any code that reads the old fields need updating. A test should check that the default state shows zero totals, and that calling `loadCourseList` moves `loadStatus` through loading to success or error.